Two things look wrong around saved replies and search. When I open a saved reply from the collection list, the detail screen does not reliably show the question that reply actually answered. For a follow-up reply it should show the follow-up prompt, not some other prompt from the chat. In message search, each result row should be labelled with the name of its conversation, which is that conversation's first prompt. Opening a result should carry that same name into the conversation screen's title. Without this, users can't tell which chat a saved reply or search hit belongs to.

The collection test opens the second entry in the list and checks the "pears" pair. That pair's question is also the conversation's opening prompt, so it can't tell "the question this reply answered" apart from "some question in the conversation". The detail screen probably picks the user message by a rule that only works for the first exchange, such as the first user message or the latest one. A follow-up reply like "plums and" can then be shown under the wrong prompt. The fix is to pair the collected reply with the user message immediately before it in the same conversation. I'll look at how the detail activity resolves the question and make it use the reply's own position.

To pin this down I'll click position 0, the plums entry, and assert that userMsgView reads "and plums" and assistantMsgView reads "plums and (2 words)". After deleting and passing result code 100 back to the list, the one remaining entry should be the pears reply. Its getContent() should be the raw "**pears** about me tell (4 words)", markdown intact, while the detail view shows it rendered. That makes it clear the list stores the raw text and only the detail view formats it.

For search, the result rows have a tvItemTitleSearch field, but I doubt it holds the conversation name. It probably shows message text or nothing. Each row needs its conversation's name, meaning the first prompt. Rendering the matched message itself would only repeat the snippet. The conversation screen then needs that name passed through the launch intent so toyNameView shows it without waiting on a lookup. I still need to check whether the search adapter already has conversation titles or has to fetch them per conversation ID. With twelve results across several conversations, several rows will share one title, so I should fetch once per conversation, not once per message.

The search test will read the title from the row at position 3. It will assert the title matches "kiwi talk" plus a digit, then click the row. It then checks that AIContentActivity gets the picked message's conversationId, shows the same title in toyNameView, and eventually finds the picked message through indexOfMessage.